The shared settings binding base class is moving from screen-specific field names (version, statusView, mboundView2, mboundView4 and the like) to neutral, position-based names, and the view helper calls are being renamed. The pair screen's binding still uses the old names, so it will not compile. It needs to follow the new names and keep its behaviour: the same font on the title, the same click wiring, and the same callbacks on the same views.

The pair binding reads four inherited fields. In the constructor it clears the tags on version, mboundView4 (cast to ConstraintLayout), statusView (TextView) and mboundView2 (RoundTextView). In the binding pass, guarded by dirty bit 0x2, it calls ViewBindings.initView on version and attaches mCallback27 to statusView and mCallback26 to mboundView2. The base class now calls these slots titleView, trailingView, detailView and extraView. Its other subclasses, such as the loading and about-version bindings, move to the same names, so this class has to follow. I map each old field to its new name by the views it holds. version becomes titleView, mboundView4 becomes trailingView, statusView becomes detailView and mboundView2 becomes extraView. The casts stay as they are.

In the same pass I switch the helper calls to their new names. initView becomes setRegularFont and setClickListener becomes setThrottledClickListener. I need to check that these are really renames and that the behaviour has not changed. The guard on bit 0x2 and the callback pairing stay as they are. The comment warns that callback 26 carries id 2 and callback 27 carries id 1, and swapping them would swap the pair and finish actions. So the key risk is mixing up detailView and extraView. A test should click each of those views and check which id reaches the handler. It should also confirm that the tags on the title, trailing, detail and extra views are cleared after construction.